The DosageProductBinding class, like the other generated binding classes, extends the unclear base type h0.r_2 and inflates through h0.r_2.B and h0.g_2.d. These names say nothing about what they do. The bindings should use the standard androidx data binding API, so readers and tools can follow them.

DosageProductBinding currently extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result, and delegates to the four-argument overload. That overload casts the result of h0.r_2.B(layoutInflater, 2131558834, viewGroup, b, o). The layout id, the argument order, the cast and the comment saying the four-argument overload skips the extra call all make sense as a ViewDataBinding subclass. The pattern matches ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The same shape appears in TextRowBinding, NpsOptionBinding, ImageTextBinding, StatsCardBinding and others, so I am switching all of them together.

I am keeping the behaviour exactly as it is. The three-argument path still makes the default-component call and ignores the result. The four-argument path still skips it, and the cast and layout id stay put. I considered adding a local helper wrapper, but the real androidx names are clearer than a new indirection. I still need to check that nothing else extends or calls h0.r_2 directly. A test should pin down that inflate returns a DosageProductBinding for layout 2131558834 on both overloads.